ViewModelSubcomponentFactory's default branch still casts to and imports app.events.VideosListFragment, which no longer matches the videos fragment the injectors now expect. The factory should hand out injector 14 for app.events.VideosFragment, like the sibling factories, so the videos screen keeps getting its dependencies.

Right now the default branch of the switch in ViewModelSubcomponentFactory casts obj to VideosListFragment from app.events and then returns a TypedMembersInjector with id 14. The default catches 14 and every unknown id. The sibling factories and the members injector now cast to app.events.VideosFragment in their default branches, so this factory is the odd one out. Its stale import and cast would break or mismatch. I use the fully qualified name app.events.VideosFragment rather than an import, because this file probably also imports com.tormelix.androidott.ui.tv.videos.VideosFragment, like the siblings, and a second simple-name import would clash. That still needs a look here.

The comment above the default branch should name the new type. The fall-through behaviour is unchanged: any unknown id still yields injector 14 and still needs obj to pass the cast. A test should pin down two things. An app.events.VideosFragment passed with id 14 or an out-of-range id gets a TypedMembersInjector with id 14. Any other object under those ids fails with ClassCastException.